Two mocked calls in the AdministrationServiceStub fail with a mapping ServiceException instead of returning data. They are the one that returns a Computer and the one that returns GeneralRepositoryPreferences. The stub should hand back usable mock objects so code and tests that depend on these administration calls can run without a real backend.

Both stub methods build a hard-coded JSON string that is an array of objects, and the computer data holds several ComputerName entries. Each method then asks getObjectFromJson to map that string straight onto a single Computer or a single GeneralRepositoryPreferences. An array cannot deserialize into one object, so the IOException branch probably fires and ServiceException.cannotMapToObject is thrown every time. The preferences string has a second flaw. A stray leading comma in front of "RepositoryGroomingFull" follows a fragment that already ends in a comma, which leaves ", ," in the text and makes it invalid JSON whatever the target type is.

I could rewrite the mock strings as bare objects, but keeping them as arrays matches how the other mocked data in the stub seems to be written. So I will map each one to a List of the element type with a TypeReference and return the first element. For Computer that returns the first listed entry. I will also drop the extra comma. A test should check that both methods return a non-null object with the expected fields, for example the first ComputerName and UserName "user44", and that no exception is thrown.